The reorder progress dialog is hard to read and maintain because it calls fragment methods through short, opaque names such as p3(), m3(), X2(), P0(), c1(), p1(), w3(), N0() and an overridden h2(). Nobody can tell at a glance which call fetches the dialog, which dismisses it, which reads arguments, or which lifecycle hook the override runs in. I want it to use the standard Fragment and DialogFragment API names, with its behaviour unchanged. The same cleanup applies to the other dialog fragments that share this pattern, so lifecycle bugs are easier to spot and review.

Today this dialog starts a reorder task on first creation, tracks the live instance through the static activeDialog weak reference, and on finish clears that reference, dismisses the dialog and calls the listener. Many framework interactions go through unclear short names, though onCreateView and onViewCreated already use standard names. From how each is used, p3() returns the Dialog, m3() dismisses, X2() stores the argument bundle, N0() reads it back, P0() gives the Context, c1() gives the parent fragment, p1() resolves a string resource, w3(false) makes the dialog non-cancelable, and the h2() override re-points activeDialog when the fragment comes back to the foreground. That last one matters most, because you can't reason about rotation or backgrounding without knowing which lifecycle hook it is.

I'll map each call one-to-one onto its standard name: getDialog, dismiss, setArguments, getArguments, getContext, getParentFragment, getString and setCancelable. The h2() override becomes onResume. I'm not restructuring anything else. The null check on getDialog() before dismissing stays. The parent-fragment-before-context listener precedence stays. onResume still re-points activeDialog while a task runs, or dismisses if the task has ended and isDismissed() is false. A behavioural rewrite, such as moving listener lookup into onAttach the way the price entry fragment does, would mix two kinds of change. I'd rather keep this one purely a rename.

The main risk is that a mapping is wrong. Then the @Override on onResume would either fail to compile or silently attach to the wrong hook. I should confirm that BaseFragment, which ReorderProgressDialog extends, really exposes these standard names. I also need a look at whether any helper or other caller in the project still uses the old short names. PriceEntryFragment, ImportProgressDialog and ItemStateChangeDialog get the same treatment, including R2() becoming requireContext() and Q2() becoming requireArguments(), so the codebase ends up consistent.

A test should pin down three things. A fresh creation with arguments starts the task and delivers onReorderFinished to a parent fragment listener in preference to an activity one. Recreation mid-task does not start a second task and still receives progress and the finish. A dialog resumed after the task has already ended dismisses itself. It should also check that the dialog cannot be cancelled by the user.